When someone returns to the un-picked-up orders list, either by switching back to its tab or by resuming the screen, it reloads whatever page it was last on rather than the first page. A load-more that had advanced the page leaves the list starting mid-way or duplicated. The list should restart from its first page. Also, a failed open-door request gives the user no error feedback.

In UnGetFragment, the visibility branch sets flag = 1 and calls getListInfo(), and onResume() calls getListInfo() directly. Neither touches cur_page. After a load-more has raised cur_page, a reload marked to replace the list fetches a later page and shows it as if it were the first. I will set cur_page = 1 right before getListInfo() in both places. I am not putting the reset inside getListInfo() itself, because load-more probably goes through that same method and needs the advanced page. The sibling fragments (History, Abnormal, UnTake) get the same reset on becoming visible.

The open-door callback's onError only clears isOpenDoorClick. It skips the base class's error handling, so a failure stays silent. Calling super.onError(response) first lets the base callback deal with the failure, and the click guard is still released afterwards. A test should scroll to page two, leave and come back, and check that the request asks for page 1 and the list holds only that page. It should also check that a failed open-door request reaches the base error handling and that the door button can be pressed again.